The view binding for the available-stock header item looks up its child views through a nested R.ViewIds holder instead of the standard R.id resource ids. The lookups should use R.id, as the other binding classes in the project do, so the binding compiles and finds its views.

Right now, bind() in OrderActivityAvailableStockHeader2ItemLayoutBinding reads R.ViewIds.tv_title1, tv_title2, view_line and view_line2 inside the missingId block. Each lookup stores its id so the first missing view can be reported by name. Android's generated R class exposes view ids under R.id. Whether an R.ViewIds holder exists anywhere still needs a check, but these lookups should clearly go through R.id. The same pattern appears in several sibling bindings. One of them even imports R.ViewIds directly, and that import has to go. I'll fix all of them the same way rather than adding an alias class, because an alias would keep a nonstandard path alive.

Only the id expressions change. The null checks, the break order and the View and TextView types stay as they are. The order matters because the first missing id is the one reported. A test should inflate this layout and assert that bind() succeeds. It should also drop each view in turn and check that the reported missing id names the right resource, for example tv_title1 when both titles are absent.